The ranking list loses its rows when its adapter is refreshed with the same list it was created from: after setItems with the adapter's own list, the table ranges vanish instead of staying. Refreshing should always keep every range visible, whichever list is passed in.

RankListAdapter is built with an ArrayList of MathTable ranges and can be refreshed through setItems. The likely cause is that setItems clears its stored list and then adds everything from the argument. When the argument is the very list the adapter already holds, the clear also empties the source, so nothing is added back and getItemCount drops to zero. Callers that hand back the list they read from the database, or the adapter's own list, hit this. I need to confirm this in the adapter.

The fix belongs in setItems. It should copy the incoming items into a fresh list before replacing its own contents, or skip the clear when both are the same object. Copying is better because it also stops later changes to the caller's list from quietly changing the adapter. The TablesRulesTest test should load the ranges for table 2 from DatabaseHelper, build the adapter with main, that list and a null third argument, call setItems with the same list, and assert that getItemCount is still 10.